The head-to-head screen crashes when the selected league fixture has only one team, for example a bye where there is no second team. It also crashes when the second team has no user attached. In those cases the user should see their own team's stats and players, with no second column, and the screen should finish loading normally.

Some of the list-scrolling and league-name spinner code in this fragment and in related fragments uses calls with unclear names. These should be replaced with the readable library calls so the code can be maintained.

Today the fixture loop checks whether either side is "me" and guards both sides against nulls. Inside that branch, though, the swap test reads `fixture.userTeamTwo.user.isMe` with no guard. When team one is me and team two is null, that read throws. The same fixture then fails in more places. `addTeamRow` dereferences `userTeam.teamName` straight away. `loadPlayers` always adds a second player list and calls `loadTeamPlayers(fixture.userTeamTwo, 1)`. The completion check requires `playerLists.get(1).size() > 0`, so a fixture with only one side can never reach `buildPlayerSections`.

I want to guard each of these spots rather than filter such fixtures out. Filtering would hide the user's own fixture for that round, which is the worst outcome. Filling the empty side with a placeholder team is also a poor fit, because it would show invented stats. So the plan is:
- Give the swap condition the same null checks used in the outer test.
- Have `addTeamRow` return early on a null team.
- Create and fill the second player list only when `userTeamTwo` exists.
- Let the completion check pass when `playerLists.size() == 1`.

`finishSections` already branches on `teamSections.size() > 1`, so a single team probably flows through section building. I still want to confirm `buildPlayerSections` does not index a second list unconditionally.

There are edge cases to watch. If team two exists but its user is null, the swap condition now short-circuits and no swap happens. `addTeamRow` still reads `userTeam.user.firstName`, so a team with a null user needs a look before I call this path fully handled. When no fixture is selected, the `loadScores(userTeamId, 0)` path is unchanged.

Separately, the fragment calls `recyclerView.a(0)` and `recyclerView.c(0)`, and chains `com.a.a.e.a(...).a(...).a(...)` for the spinner. These names are unclear. I'll use `scrollToPosition(0)` after a reload, `smoothScrollToPosition(0)` once player sections are built, and `com.annimon.stream.Stream.of(leagues).map(...).collect(Collectors.toList())` for the league names. `LiveLadderFragment` has the same spinner setup. `BaseFixturesFragment` needs the same treatment for `addItemDecoration`, `scrollToPosition`, `smoothScrollToPosition` and `getFragmentManager().popBackStack()`. I'll also type `rows` in `finishSections` as `List<List<Object>>` rather than a raw `List<List>`.

A test should cover four cases:
- A fixture where team one is me and team two is null. It should not crash, should add exactly one header team row, keep one player list, and build sections once team one's players arrive.
- A fixture where team two is me. The swap should still put me in `userTeamOne`.
- A fixture where team two has a null user. The swap loop should not throw.
- No selected fixture. This should still go through `loadScores` unchanged.